The mocked start test harness always replaces the start's first screen (app init) and the main screen with placeholders. That means no test can exercise the real path a user takes: launching the app, seeing the splash, entering the passcode on the unlock screen, and landing on the main screen with its tabs. I want a way to launch the host activity as the launcher does, optionally with an outside link, and let its own first screens run. Then the whole start path can be checked against the fixtures' data.

Right now `MockedStart` loads one Koin module, with `allowOverride = true`. That module holds the mock environment config, the file loader over the fixtures root and the fixed key name. It also holds the placeholder bindings for the first screen and the main screen, which hand over the host's router. The only entry point is `open`, which starts the activity and pushes given routes. So every test gets placeholders whether it wants them or not.

I'll split the module in two. The environment, loader and key-name bindings always load. The placeholder bindings load only when a new constructor flag, `placeholders`, is true. It defaults to true, so existing tests keep today's behaviour without edits. I prefer this to a separate harness class because the fixture wiring and the mocked user setup are identical, and duplicating them would drift. I'll also update the class doc to say placeholders apply unless the start's own screens are launched.

Next I'll add `launch(link)`. It builds `NavigationActivity` through Robolectric with an Intent, puts the link under "EXTRA_DEEP_LINK_URI" when one is given, then sets it up. It takes the compose scene and runs frames, as `open` does. Calling `launch` on a harness that still has placeholders would be odd, so tests should pair it with `placeholders = false`.

A new test should launch with no link and wait for the unlock keypad's "←". It then types the passcode and expects "Main nav today". After that it taps through portfolio, invest and profile and checks fixture text on each tab.